Tapping an icon button does nothing today. The two icon-button composables draw the icon at the requested size, but they drop the caller's modifier and never react to taps, even when the caller passes an onClick and enabled. Icon buttons should run their onClick when tapped while enabled, and they should honour the modifier the caller passes, like the other tappable chips and cards in the app.

Both composables in IconButtons pick an IconButtonSize. The first falls back to IconButtonDefaults.DEFAULT_SIZE when bit 32 of defaults is set or size is null. The second falls back only when size is null. Each then hands the painter to P.n0_2.a with a modifier built from the bare e0.n_2.a, sized by c_2.h to actualSize.iconSize. The caller's modifier, enabled and onClick parameters never reach the icon, so nothing is tappable, and the class comment says outright that nothing is clicked. The fix is to start the size chain from the caller's modifier with a clickable element attached, using ModifierElement.then(modifier, "clickable", enabled, onClick). This is the same helper the suggestion chips and the category and game cards use. I keep the icon as the body rather than wrapping it in a full button container the way UICategoriesKt now does with P.P0_2.b, because nothing is laid out here and the icon already takes the size. Both overloads need the same change, and the comment should now say the icon is clickable while enabled.

Ordering matters. The clickable element goes on before the size call, so the tap target comes out at the icon size. When enabled is false the element should ignore taps, but I still need to check that ModifierElement.then treats the flag that way. A test should show that a tap fires onClick once when enabled and not at all when disabled, that a caller's modifier is applied, and that the icon size stays the same in both overloads.